CreatorCandidate calls the annotation introspector and parameter holder through short, meaningless method names such as t(), r(), x(), s() and d(). The Jackson API does not expose these, so the class does not compile against it and is unreadable. It should call the real, descriptively named Jackson methods and keep its behaviour unchanged.

Today the name-collection code reads the argument count through ann.t(). For each parameter it then gets an implicit name through intr.r(param) and a deserialization name through intr.x(param), and it checks emptiness with n.d(). The injectable fallback in the all-named check goes through intr.s(...). These names carry no meaning, and they probably do not resolve against the AnnotatedWithParams, AnnotationIntrospector and PropertyName types the project builds with. From how each call is used, they map to getParameterCount, findImplicitPropertyName, findNameForDeserialization, isEmpty and findInjectableValue. I am renaming the calls in place rather than writing wrappers, because the surrounding logic already fits those signatures.

The logic itself stays as it is. A zero-argument creator still shares EMPTY_NAMES for both arrays. An empty implicit string still leaves the slot null. A null or empty PropertyName is still skipped. A null introspector still makes an unnamed parameter fail the check. Other files are moving to real library names at the same time, so the imports and call sites there still need a look. A test should pin down implicit and explicit name collection, and the injectable fallback passing a parameter that has no name.